In the share flow of CameraActivity, the sanitized share text is held in a local named `shareText2`. The name says nothing about the value and reads like a leftover. It should be renamed so readers can see the intent extra carries the cleaned version of `shareText`. Behavior must not change.

Right now the share handler builds `shareText` with a StringBuilder and passes it through `StringSanitizer.sanitize`. It stores the result in `shareText2` and puts that into the ACTION_SEND intent as `Intent.EXTRA_TEXT`. The numeric suffix hides the one thing that matters, which is that this is the sanitized copy and not the raw text. Someone editing later could easily pass `shareText` by mistake. I'll rename it to `sanitizedText` and update its single use in `putExtra`. Nothing else in the method changes: the MIME type, the extra key built by `decodeString`, and the chooser call stay as they are. I'll leave the encoded byte arguments untouched.

This is part of a wider naming cleanup. `MBBaseActivity` gets `obj` → `extra`, and the XOR helper in `NotificationClickedActivity` gets `intExtra`/`packageName` → `dataIndex`/`className`. The rename is purely local, so no tests need to change.